The coach push listener calls the navigator and the notification-type lookup in ways that no longer match the classes around it. It reaches `notificationTypeOf` through `NotificationType.Companion`. It reads coach settings through `getCoachSettings()`, using the plural field names `conversationMessages` and `workoutComments`. It publishes settings events through an unclear `k(...)` call. The navigator is now a coach view model that exposes `coachSettings` and `settingsLiveData` as properties, and the settings model uses singular field names. The listener needs to compile against these and behave exactly as before. Clients always get notified. Coaches are notified only for the types they have enabled. The right badges are still raised.

Today the listener works out whether to show a push in two ways. For a client it always shows. For a coach it maps the `type` string to a `NotificationType`. VOID is never shown, and each of the three other types is gated by a coach setting. Once a push is shown, a conversation message raises the messages badge, while completed workouts and workout comments raise the activity badge. Later it logs the event and pushes it into the navigator's settings LiveData. The problem is that the names it uses are out of step with the rest of the code. `notificationTypeOf` is now a top-level function in `app.di`, not a companion member. The coach settings class exposes `conversationMessage`, `workoutComment` and `workoutCompleted`. The navigator exposes `coachSettings` and `settingsLiveData` as properties.

The fix is to import the top-level function and switch to property access with the singular field names. The `k(...)` call has an unclear name, so I replace it with `setValue(event)`. That is the plain LiveData way to publish, and it matches what the sibling `PushMessageFilter` now does with `liveData.value = it`. I could also tidy up the repeated `notificationTypeOf(remoteMessage.data["type"] ?: "")` calls in the badge branch by computing the type once. I'm keeping this to a rename only, so the logic stays exactly as it is. The lookup still falls back to VOID for unknown or missing types, so an empty string behaves as before. One thing still needs a check: `coachSettings` on the filter side is lateinit, so a coach push arriving before settings load may throw here too.

A test should pin down the following. A client is notified for every type, including unknown ones. A coach gets VOID suppressed and each of the other types shown only when its matching setting is on. The badge chosen depends on the type. The event reaches `settingsLiveData`.